The midlet's names for the map state mislead readers. The shared map code is called `message`, the flag that says whether the zoomed-out map is active is called `showAlert`, and the method that opens the zoomed-in map is `showRoute`. None of them has anything to do with alerts, messages or routes. Rename them so they say what they mean, and keep behaviour unchanged.

Right now ZalriRio holds a static string `message` that really carries the current map tile code, such as "03_03". It is written by MapCanvas2 on every arrow move and before About or Search. `showMessage` reads it back to decide where Back returns. That decision turns on a boolean `showAlert`, which MapCanvas2's constructor sets to true. So "showAlert" actually means "the zoomed-out map is current". `showRoute(graph)` builds a MapCanvas, the zoomed-in view. The StreetFinderForm comments still speak of "route graphs" for what are map codes. Because `showAlert(String, String)` also exists as a real method, the flag shares its name with an unrelated method, which invites confusion.

I'm renaming each of these, not adding wrappers or aliases. Those are public members that the tests reach directly, so the tests have to follow: ZoomedInMapTest, ZoomedOutMapTest, SearchTest and the Phone helper all read `ZalriRio.message` or call `showRoute`. I'll rename the field to `mapCode`, the flag to `zoomedOut`, `showMessage` to `returnToMap`, `showRoute` to `showZoomedInMap`, and the private `routeScreen` to `zoomedInScreen`. Parameter names on `showMap` and `showZoomedInMap` both become `code`. MapCanvas2 has a field also called `mapCode`, so `app.mapCode=mapCode` must stay clearly qualified. MapCanvas probably also writes the shared field and needs the same edit. The existing tests should pass unchanged apart from the names, which pins down that behaviour is identical.